In JiangPinShaiDanActivity, the code that parses the posts' JSON has needless clutter. A throwaway local holds each image URL before it goes into the list, and the download task is handed an explicitly built one-element array. I want this tidied so the parsing loop reads plainly, with behaviour unchanged.

Right now the inner loop over the "imageurl" array reads each entry into a local `img` and only then adds it to `l`. When "picurl" is not empty and the download branch is taken, the code starts `MyTask` with `new String[]{image}`. The local serves no purpose. Because `execute` is varargs, passing `image` directly produces the same one-element array. So I can inline the local and pass the string directly. Neither change affects behaviour: the same values go into `l` in the same order, and `MyTask` gets the same parameters. I am leaving the comment about `bitmap` only being replaced later in `onPostExecute` as it is, because the timing stays the same.

The same pattern of a needless local inside the image loop shows up in ShaidanActivity. I will apply the same cleanup there, and do similar small tidying in ToShaiDanActivity and ZhongjiangjiluActivity, so the screens stay consistent. There is no new behaviour to test. A check that the parsed image list and the started downloads come out the same as before would be enough.